The video player implementation no longer builds against its neighbours. The mediagen URL session property is now typed as a URI pattern rather than a string, and a player operation now hands out a full playable content controller rather than a plain playable content. The player still stores the chapter's mediagen URL, pushes the operation's controller, reports its position and records the player-creation milestone as before, but several of those calls no longer type-check. The player should compile and keep exactly its current behaviour, so instrumentation and operations such as ads keep working.

Four places in the player fail to type-check. When a chapter loads, the player stores `chapter.getMediagenURL()` under `MediagenService.MediagenUrlKey`, and that key is now a `Key<URIPattern>`. The value coming out of the optional is probably not statically a `URIPattern`, so `setProperty` no longer resolves. The same kind of problem hits `reportPlayerCreation`: the value that `playerProperties.get(AndroidPlayerContext.PlayerCreationRequestTime)` yields is probably not statically a `Long`, so the `milestoneReached` overload that takes a time does not resolve. In `getPosition`, the generic `transform` over the current content item probably cannot infer `PlayheadPosition` once `.orElse(PlayheadPosition.ZERO)` is chained after it. Finally, `PlayerOperation.getController()` now returns a `PlayableContentController`, and the local variable that gets pushed onto `contentControllerStack` is still typed as `PlayableContent`.

I keep every fix local and behaviour-neutral. I retype the operation's controller local to `PlayableContentController`, which is what the stack holds anyway. I give `transform` an explicit `<PlayheadPosition>` type argument. I cast the mediagen value to `URIPattern` and the creation time to `Long`. I could instead change the declared types of the chapter's mediagen accessor or of the player-context key, but those lie outside this class and other callers may depend on them. The casts rely on the runtime values really being a `URIPattern` and a `Long`. The chapter model and whatever sets the creation request time still need a look to confirm that, because otherwise the casts throw inside the callbacks.

A test should check that loading a chapter stores a `URIPattern` under `MediagenUrlKey` in the session, and that the player-creation milestone is recorded with the requested time. It should also check that `getPosition` returns `PlayheadPosition.ZERO` when there is no current item. Lastly, while an operation runs, seeking and play/pause should reach the operation's controller.